When the user leaves the splash screen before its timer runs out, by pressing back or home, the app still opens the second screen a few seconds later. It pops up on its own even though the user has already left. Leaving the splash should cancel everything it had scheduled, so that no second screen is ever started afterwards.

Right now onCreate builds a local Handler and posts mUpdateTimeTask after 2 seconds. That runnable swaps the text, then builds a second local Handler and posts mUpdateTimeTask1, which probably starts Second, after another 2 seconds. onStop calls finish() so the splash drops off the back stack, but nothing cancels the posted runnables. Both handlers sit on the main looper, so the chain keeps running after the activity stops. Because the handlers are locals, onStop also has no reference to cancel them through.

I'll make delayhandler a field. The runnable will post through that same field instead of creating its own handler, so both steps of the chain live on one handler. In onStop I'll call removeCallbacksAndMessages(null) before finish(). That clears whichever step is still pending, the first or the second, and I don't have to track each runnable separately. A Robolectric test should set up the activity, pause and stop it, idle the main looper for 4 seconds to cover both delays, and then check that no next started activity was recorded.